The app's fragments still import the old support-library Fragment and annotate their views with ButterKnife's old Bind annotation. This blocks moving the project onto AndroidX and a current ButterKnife release. The wanted outcome is that the thoughts detail screen, like the other detail and list fragments, builds against AndroidX and the newer ButterKnife, with its views bound exactly as they are today.

ThoughtsDetailsFragment extends android.support.v4.app.Fragment and binds seven views with butterknife.Bind: the heading, date, description, link description and link TextViews, the stop-speaking ImageView, and the loading ProgressBar. The project is moving to AndroidX and to a ButterKnife version where the field annotation is BindView, not Bind. So this file has to follow along, or it will not compile against the new dependencies once the old ones are dropped. The change is mechanical. I switch the import to androidx.fragment.app.Fragment, import BindView, and retag each field with the same ids. I keep ButterKnife rather than moving to findViewById by hand, because the sibling fragments (ArticlesDetailsFragment, ProjectDetail, NewsDetailsFragment, Articles, ViewHomeWorkFragment) get the same treatment, and consistency keeps the migration small.

Newer ButterKnife returns an Unbinder from bind instead of offering a static unbind. So wherever this fragment calls ButterKnife.unbind, probably in onDestroyView, the call needs checking and likely reworking. The same goes for the build configuration, the gradle dependencies and the AndroidX flags. A test should confirm that all seven fields are non-null after the view is created.